Opening the video editor through the router key NewPublishEditVideoActivity only shows a placeholder title, so a recorded or picked video can't be filtered, given a cover, or saved. The real editor screen exists but does not fit the presenter and contract it is meant to work with, and it still uses the old support ConstraintLayout. I want that editor working under the name the router and picker already use. Filters should apply and show their Chinese name. Picking a cover should start at the current cover time within the video's length. Leaving the screen should discard the video.

Today PublishEditVideoActivity implements PublishEditVideoContract.View2. It drives its presenter through init, resume, pause, applyFilter, seekCover, selectCover(timeMs), onCoverDismiss, onBack, showFilters and showCovers. The presenter and contract it is supposed to pair with speak a different vocabulary, probably: View on the contract side, and initEditor, onResume, onPause, setFilter, playFrameAt, finalSelectCoverTime, resumePlayback, deleteVideo, chooseFilterByBottomSheet and selectCover on the presenter. The screen also imports android.support.constraint.ConstraintLayout, which will not resolve in an androidx build. Meanwhile NewPublishEditVideoActivity, the class the router actually starts, is a stub that only shows a title.

I could rename the presenter's methods to match the activity, or put an adapter in between. But the presenter is the side other code probably already relies on, and the activity is one file, so I'll bring the activity to the presenter's names and implement View. I'll also make NewPublishEditVideoActivity a plain subclass of PublishEditVideoActivity rather than copying the editor into it. That way the router key and the picker open the same screen with the same extras, "video_origin_path" going in and "video_path"/"cover_path" coming back.

The cover sheet needs the most care. The activity's showCoverBottomSheet currently takes videoPath, startTime and duration, and passes that order to setVideo. The cover sheet's setVideo takes videoPath, durationMs and coverTimeMs. It uses the duration as the seek bar's max and the cover time as its starting progress. Keeping the old order would cap the bar at a start time and start it at the full length. So the view method becomes (videoPath, duration, coverTime) and passes the values straight through. The sheet is still built only once, so a later call reuses the first path, duration and cover time; I'll say that in the comment rather than leave the old "video range" wording. Scrolling maps to playFrameAt. The sheet's 确定 first reports onCoverSelected, which I route to finalSelectCoverTime, and then dismisses. In the dismiss listener the controls come back first, then resumePlayback, so playback restarts after the final time is recorded.

The filter description switches from getFilterDesc to getFilterCN. That is the same name the filter sheet shows for each item, so the toast and the list agree. The fade stays as it is: fully opaque, then to 0 over 400 ms after an 800 ms delay. Filter selection goes to setFilter, and the filter button calls chooseFilterByBottomSheet, so the presenter decides what list and current filter to show.

The ordering stays where it matters. initEditor runs before adjustSurfaceSize, after binding. onResume on the presenter runs before super.onResume, and onPause before super.onPause. Both the back button and the rl_back click call deleteVideo and then finish, so leaving discards the edit. Whether the sheets also need WindowUtils' dialog variant to stay full-screen still needs a look. So does the rest of the click switch, including btn_next_step, against the presenter.

A test should pin down that the router key opens the real editor. It should check that showCoverBottomSheet gives the sheet a bar whose max is the duration and whose position is the cover time. Moving the bar should reach playFrameAt, and confirming should call finalSelectCoverTime before resumePlayback. Choosing a filter should call setFilter and show its getFilterCN name. Back should delete the video before the screen finishes.